The trips history screen has to follow the shared cars-list layout it now inflates through CarsListBinding. That layout names its empty-state include and its list differently, so the fragment's view references no longer match the binding. The screen should go back to working as before with the shared layout: the empty-state button opens a search with no preset argument, exactly one of the empty state and the list is shown, and the list is rebuilt on every result.

The fragment already uses CarsListBinding, but its view references still use screen-specific names: myTripsHistoryEmpty for the empty-state include and myTripsHistoryRecycler for the Epoxy list. The generated binding probably exposes emptyStateLayout and carsList instead, so those references need new names. I am changing only the accessors. The logic stays the same. The empty-state button still calls navigateToSearch(null). Visibility stays split on it.items.isEmpty() and isNotEmpty(). requestModelBuild still sits outside the handleResult block so it runs on every emission. The settingsLayout.backButton and refreshLayout references stay as they are, so I should check that the shared layout really defines them under those names.

I am not adding a screen-specific layout back or wrapping the binding. Other screens are making the same move to generic names: recyclerView and includedEmptyState in the cancelled-trips screen, firstList and secondList in the search dialog. So a plain rename keeps things consistent. The emptyStateLayout include has to expose rootLayout and emptyStateButton. A test should check three things. An empty result shows the empty state and hides the list. A non-empty result does the reverse. Tapping the button opens search with a null argument.